The test aFailedDownSyncItemIsReportedToTheCaller builds the same two-task list, with the same term id used twice, inline in both the batch and one-by-one down-sync calls. The duplication hides that both paths get identical input and makes the test harder to read and keep in step.

Right now the test creates a unique index on t_config(term_id). It then passes two freshly built lists to doDownSyncDb1 and doDownSyncDbOneByOne. Each list holds task("1","a","c1","t1") and task("2","a","c2","t1"). The point of the test is to compare the two paths on the same conflicting input. The batch path should leave no rows, and the one-by-one path should keep the first row, "1 c1 t1 null null;". Typing the list out twice hides that intent, and the copies could drift apart if someone edits only one of them.

I'll build the list once as a local List<Tasks> named sameTermTwice, so the name says why it fails, and pass it to both calls. Reusing one list is probably fine as long as the sync methods don't change the list or its tasks. That is worth checking. The assertions stay as they are. This is purely a readability refactor.